When the coroutine running `setCustomerEmail` is cancelled, for example because the user leaves checkout, the cancellation is logged as an error and shown to the user as an email failure. Cancellation should stop the work quietly, without any logging or error display.

Right now `setCustomerEmail` wraps its work in a single `catch (e: Throwable)`. The comment on that branch says outright that every throwable, cancellation included, is sent to `ErrorLogger.log("Error setting customer email", e)` and stored in `lastError.value`. When the scope is cancelled mid-request, the resulting `CancellationException` gets swallowed. The cancellation is reported as a real error, the UI can show a bogus email error, and the coroutine does not finish as cancelled. Structured concurrency expects that exception to keep propagating.

My fix is to add a `catch (e: CancellationException)` branch before the general one. It rethrows the exception, and I'll reword the comment on the general branch to match. I'm not checking `isActive` or the exception type inside the Throwable branch, because a separate catch is the clearest and most common idiom. The `finally` block still runs either way, so its cleanup is unaffected. I import the kotlinx.coroutines alias for `CancellationException`.

A test should cancel the job mid-call and assert that `lastError` stays unset and nothing is logged. It should also check that an ordinary failure is still logged and stored.